When auto-login picks up a saved account that the server says does not exist, the player sees the "account not exist" toast. Afterwards they should land on the page for switching between logged-in accounts, with no progress dialog left showing. Today that end state is not checked, and the flow could leave them stuck.

The test theNewestSavedAccountIsUsed stores a ghost account with uid 99999 after registering a visitor, then starts auto-login. It waits for the account_not_exist toast and then checks which saved row is newest. It never asks what LoginActivity shows after the failure, so the flow could stall behind a leftover dialog or an empty screen and the test would still pass.

I'll keep the LoginActivity that autoLogin returns. After the toast I'll assert that visibleFragment(login) is a SwitchLoggedinAccountFragment and that ShadowDialog.getLatestDialog() is no longer showing. The production side probably needs a look so that the failure path dismisses its dialog and opens the switch page. The nearby tests also get stricter about terminal states. Init failure now reports onFail, and leaving during the visitor countdown stops it. So this fits the same aim: every failure path should end somewhere defined.